The FeatureItemProvider code casts the result of getEcoreStructuralFeature() to EReference and ENamedElement even though those methods are already reachable without a cast. Please remove these redundant casts so the code is cleaner and compiler warnings go away, with no change in behaviour.

In the image lookup, once the code knows the structural feature is an EReference, it still casts to EReference just to call isMany(). In the label-building code it casts to ENamedElement just to call getName(). getEcoreStructuralFeature() probably returns an EStructuralFeature, which already inherits isMany() from ETypedElement and getName() from ENamedElement. So both casts are redundant, and the compiler or IDE likely flags them as unnecessary. Calling the methods directly on the returned feature resolves to the same implementations, so behaviour stays the same, including the null-name case that yields "<unnamed>".

I'll leave the instanceof EReference check in place, because it decides which icon branch runs and is not a cast. Any imports that become unused, such as ENamedElement, still need a check elsewhere in the file. No new test is needed beyond confirming the existing label and icon results are unchanged for single-valued references and for unnamed features.